When a guest joins a meeting through this join path, the guest's token and user id are never stored where request headers are built from. Later API calls then go out without the guest's identity, so they can fail or act as the wrong user. The join should store them the same way the guest-login flow does.

In this join handler I currently copy only the jwtToken, the participant socketId, and the participant id derived from it into currentRoom. The response also carries guestUserId and isHost, and I drop both. APIHeaderInterceptor reads the guest token and id from preferences, and DoGuestLoginCollector is the code that writes them there. So after a guest joins this way, the headers probably still hold stale values or nothing. I'll mirror that collector here instead of making the interceptor also read currentRoom, because one storage place is what the headers already depend on.

I'll set currentRoom.guestUserId and currentRoom.isGuestUserHost, with isHost falling back to false when it is null, and call putJwtGuestToken and putGuestUserId. I still need to check whether putGuestUserId accepts a null id. A test should join as a guest and then confirm that a later request carries that token and id, and that the host flag defaults to false.